DcaAddressList no longer compiles against the current shared API. Its R class is imported from the wrong package. Its styleable reference for the background color does not match how the attribute is generated. It implements the entity setup interface with the old single type parameter and the old `submit` entry point. The address list should build and work again under the updated interface and resources, the same way the other DCA list components are being updated. Callers should also be able to pass nothing for the items or the entity.

Right now DcaAddressList imports `res.R`. It reads the background color through `R.styleable.dcaAddressListBackgroundColor` and implements `EntitySetup<AddressEntity>` by overriding `submit(List<AddressItem>, AddressEntity)`. The shared `EntitySetup` interface now appears to take two type parameters, item and entity, and to expose `setup` with nullable arguments. The sibling components DcaApplicableCouponList and DcaTipsList are moving to that two-parameter form. So I declare `EntitySetup<AddressItem, AddressEntity>` and rename the override to `setup`. I make both parameters nullable to match, and `submitItems` follows so it can pass them straight through. I switch the import to `app.R`, as the others do. Styleable indices are generated with the styleable name as prefix, so the background attribute becomes `dcaAddressListStyleable_dcaAddressListBackgroundColor`. That relies on a styleable named `dcaAddressListStyleable` existing in the resources, which I should check.

Edge cases: a null item list now reaches `itemAdapter.submitList`. The list adapter should treat that as clearing the list, but I need to confirm `ItemClickAdapter` accepts null. The entity is still ignored, so a null entity does no harm. Anyone still calling `submit` on this view will break, and I need to search for callers. A test should check that `setup` with items fills the adapter and that `setup(null, null)` empties it without crashing. It should also check that the background color attribute is still read from a style.